The supplier screen's "Recent Purchases" tab doesn't work as a proper fragment. Its lifecycle entry points and helper calls use unclear short names (K, Q, t(), j(), i0) rather than the standard Fragment methods. It holds the supplier's invoices as SalesOrder objects and reads supplier.id. None of this matches how the supplier and purchase-invoice data are now exposed. The tab should show the selected supplier's purchase invoices and refresh whenever it comes back into view. Its button should still open the add-purchase-invoice screen. It should behave like the other tabs in the supplier display.

Right now the fragment builds its view in a method named K, with t() for the inflater and j() for the hosting activity. It launches AddPurchaseInvoice through i0 and reloads its list in Q. It reads the "SupplierId" intent extra, which defaults to 0. It loads the supplier with database.supplierDao() and fills an ArrayList<SalesOrder> from purchaseInvoiceDao().getPurchaseInvoicesBySupplierId(supplier.id). The sibling SupplierDisplayFragment is being moved to the standard names in the same pass. The data access now goes through getSupplierDao() and getPurchaseInvoiceDao(), and the supplier's key is supplierId. So this fragment has to follow, or it won't line up with the host.

I'm going to rename to the real lifecycle and helper methods: onCreateView, onResume, getLayoutInflater(), requireActivity() and startActivity. I'm not adding shims around the old names. requireActivity() fails loudly if the fragment is detached, and I'd rather have that than silently pass a null context to the database, the adapter or the Intent. The list element type becomes PurchaseInvoice, because the DAO query by supplier id probably returns purchase invoices, not sales orders. I'm keeping SalesOrderAdapter for display, since the new SupplierDisplay activity implements SalesOrderAdapter.SalesOrderItemListener and opens PurchaseInvoiceDisplay from the clicked id. I still need to check that the adapter's constructor accepts a list of PurchaseInvoice.

The list and adapter are rebuilt in onResume, so an invoice added through the button shows up on return. That refresh behaviour stays as it is. onResume still dereferences supplier.supplierId, so a missing or unknown "SupplierId" extra still needs a look. A test should host the fragment with a valid "SupplierId" and check three things: the recycler shows exactly that supplier's invoices, a newly added invoice appears after resume, and the FAB starts AddPurchaseInvoice.